Two of the AR camera test classes each wait at teardown for the background copy of the masks from the assets and for any running ffmpeg command, and they do it differently. The camera activity tests keep a private helper for the copy, while the online-masks tests swap in their own executor for AsyncTasks and shut it down. Both repeat the same ffmpeg wait. This duplication lets the two classes drift apart and makes leftover work from one test more likely to leak into the next. Both classes should wait for this background work in one shared, consistent way.

Right now the activity test class has a private awaitCopy. It puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 30 seconds. Because that executor runs tasks one after another, the countdown only runs once every task queued before it has finished, including the mask copy. The teardown calls awaitCopy after pause, stop and destroy. It then uses Waits.field to read the private "running" thread of the FFmpeg instance and, if that thread is set, joins it for up to 30000 ms. The test bodies call awaitCopy after startGranted, before they look at the strip or the mask list.

The online-masks tests solve the same problem another way. They override the executor through ShadowPausedAsyncTask with their own single-thread executor, then shut it down and await its termination at teardown. The ffmpeg join block appears there a second time. That means two copies of the ffmpeg wait and two different methods for waiting on the copy. One of those methods also changes where AsyncTasks run during the test, which the activity tests never do.

Waits already exists for this kind of helper, since it waits on render and camera threads and reads private state. I'll move both waits into it as static methods. One is the latch on SERIAL_EXECUTOR, with the same 30-second bound. The other is the ffmpeg join, with the same null check and the same timeout. I'm choosing the latch approach over spreading the executor override to every class. The latch needs no setup, no per-test executor and no shutdown, and it leaves Robolectric's AsyncTask handling as it is. One thing still needs a look: once the override is gone, the online-masks copies must actually go through SERIAL_EXECUTOR, or the latch won't cover them.

The ffmpeg helper has no activity to hand to FFmpeg.getInstance, so it passes null. That probably works because the activity has already created the singleton by the time teardown runs, and the context is then unused. I should check what getInstance does with a null context if no instance exists yet. The helper has to keep skipping the join when "running" is null. The join is still bounded and does not fail if ffmpeg outlives the timeout, which matches the current behaviour. The latch only covers tasks queued before it. If a copy task queued more work behind itself, that work would not be waited on. Nothing here suggests that happens, but it is worth keeping in mind.

Beyond the helpers, the activity tests need their calls to awaitCopy replaced at teardown and in the four test bodies, and the private method dropped. Then the AsyncTask, FFmpeg, CountDownLatch and TimeUnit imports go. The online-masks tests lose the executor field, the override in setup, the shutdown in teardown, and their now-unused imports. Waits gains assertTrue, AsyncTask, FFmpeg, CountDownLatch and TimeUnit.

There is no new behaviour to assert. The existing tests are the check. They must still see all 31 strip items and the butterfly frames from ffmpeg only after the copy has finished. Each teardown must also leave no copy or ffmpeg run going when the next test sets its folder, in both classes. Running the two classes back to back is what would expose a missed wait.